The pager adapter in MyLikeActivity extends a support-library base class imported under an unclear single-letter-style name, `ah`. That name does not say what the class is, and it ties the code to a symbol that may not resolve. It should extend the standard, readable fragment pager adapter instead, matching the other activities.

Right now MyLikePagerAdapter imports and extends `android.support.v4.app.ah`. From the members it uses (a FragmentManager constructor, a list of Fragments, a parallel list of titles) it is plainly meant to be a fragment pager adapter. The name `ah` is unclear, and any code that reads or links against it has to guess what it is. The same pattern appears in MainResourceActivity and UserListActivity, and those are being switched to FragmentPagerAdapter. So the fix here is a simple rename to the real support-library class, not a rewrite of the adapter.

I am choosing FragmentPagerAdapter over FragmentStatePagerAdapter because the member shape fits it, and keeping all three activities on the same base makes sense. The overridden methods, probably getItem, getCount and getPageTitle, need a check that they still match the base class signatures. Other files may reference `ah` as well and also need a look. A build plus a check that tabs and titles still line up by position is enough to confirm the change.